The App Center update count on the dashboard can come out too high. If the count is started again before the previous run finishes, or after a run has failed, entries get counted more than once. Each run should report only the updates it finds.

Right now the runnable resets the `updateCount` field to zero but appends to `appBaseInfoArrayList`, which is a field created once and never cleared. Both are shared across runs. A second run can start while the first is still going, for example on a resume, or after the first threw partway through. Then the list still holds the earlier entries and both threads add to the same field, so the total is inflated. Clearing the list at the start would not help when two runs overlap. What I want is for each run to own its state. So I make the count and the list locals inside `run()`. I also drop the field list entirely so nothing else can touch stale data. The comment I'm adding says `onUpdateAppCenterCount` sets the field from the run's total; I still need to check that the rest of this runnable only uses these names locally and hands the total over through that call.

Inside the runnable, the local `updateCount` shadows the field. Anything meant to write the field has to go through the callback, not through assignment. A test should start the count twice, overlapping or with a failed first attempt, and check that the displayed count equals the real number of updates.